The color slider misbehaves in several ways. Arrow keys jump the thumb to a near-zero position instead of nudging it. Left and right go the wrong way in left-to-right layouts. Any in-range value is reported as "not handled". While dragging, the thumb loses its pressed look and stays pressed after the finger lifts. Keyboard and touch interaction should move and highlight the thumb the way users expect.

The root problem is in `setClampedValue`. It compares the clamped result to the requested input, so it returns false, without calling `setValue`, whenever the request is already inside 0 to 1. That covers almost every real call. It should compare against the current `value`, so "changed" means the value actually moved. On top of that, `onKeyDown` passes the bare `delta` rather than `value + delta`, which treats a step of 0.05 as an absolute position. The horizontal direction checks are also inverted. DPAD_RIGHT currently takes the negative step when the layout direction is not RTL (`!= 1`), and DPAD_LEFT takes it in RTL. Swapping those two comparisons makes right decrease only in RTL and left decrease only in LTR. The positive default step is probably set earlier in the method, so that still needs a look. I'm fixing each spot in place rather than restructuring the key handling, to keep the change small.

In the touch handler, `setPressed(getActionMasked() != 2)` clears the pressed state on ACTION_MOVE and keeps it on ACTION_UP. Comparing against 1 (ACTION_UP) gives the intended behaviour.

Tests should cover several cases. A right-arrow press in LTR raises the value by one step, and in RTL lowers it. A press at a bound clamps and returns false so the event falls through to `super.onKeyDown`. The thumb stays pressed during a move and is released on up.